At app start the camera server hosts are looked up on the main thread. Android does not allow network use there, and it can stall the splash screen. The lookup should run on a background thread as part of the start-up tasks. The resolved addresses must still end up where the video setup reads them, and the push token and keep-alive job must still be set up as today.

Today `appStartRunsTheStartUpTasksAndTheKeepAliveJob` clears `ServerIpResolver.resolvedHosts`, opens the splash, runs five frames and then checks the list right away. That only works because resolution finishes in step with the main looper, which means it runs on the main thread. I want the resolver to run as an off-main init task that logs under the `InitTask` tag, with a "finished" message and the name of the thread it ran on. The list should fill when that task completes. I prefer this to a bare thread because it keeps the lookup inside the existing start-up task machinery, and the log gives the test a simple way to see which thread did the work.

Once the work is asynchronous, the test can no longer assert right after the frames. It has to wait with `Looping.until` for a `ServerIpResolver finished` entry in `ShadowLog`. Then it checks that no `ServerIpResolver` entry ends with "thread " plus the main looper's thread name, which is the point of the change. The check on `resolvedHosts` holding only localhost's address stays. I drop the test's own clear of `resolvedHosts`. Resetting that shared state probably belongs with the resolver or the test setup now, which I still need to confirm, so that a second run doesn't append duplicates.